When withContext adds a thread context element, such as a logging or tracing value, but keeps the same dispatcher, the block runs at once on the caller's thread without that element's thread state. Code inside the block sees the caller's state instead of the new one. The element's state should be in place while the block runs and restored when it returns, throws or suspends.

Today withContext builds a ScopeCoroutine with oldContext plus context. When the ContinuationInterceptor is the same, it calls startUndispatched. Nothing on that path calls updateThreadContext on the new context's ThreadContextElements, so the block inherits whatever the thread already holds. The dispatched path goes through CoroutineStart.DEFAULT, and I still need to check whether the dispatched task applies the elements there. I plan to keep that path as it is. When newContext is identical to oldContext, nothing new can need setting, so that case keeps the plain ScopeCoroutine and skips folding over the elements.

For a same-dispatcher, different context, I run the block in a ThreadContextCoroutine. I set the state with ThreadContextOps.c just before the block runs and restore it with ThreadContextOps.a in a finally, so a throw or an early suspension gives the thread back its old state. Restoring must run in reverse order. It must also accept both the NO_THREAD_ELEMENTS sentinel and null. A block that suspends and resumes later needs the state set again around the resumption. That is why ScopeCoroutine gets the dispatched flag and the afterResume and afterCompletionUndispatched hooks, and why the completion chain walk can find the coroutine to save state into. Tests should check four things. The state is visible inside the block. It is restored after a normal return and after an exception. It holds across a suspend and resume. An identical context never triggers updates.